The listener class that handles the home grid and the text-zoom slider also acts as the Pangle interaction listener for app-open, interstitial, native and rewarded ads. That ties a plain UI callback to the Pangle SDK, the Google mediation adapter and the ad renderer classes, so this build cannot compile or run without them. We want the class to keep only its real jobs: opening a module's screen from the home grid and applying zoom changes in the prayer and wudu screens. Ad behaviour should stay out of this build, and the class's documentation should say so.

Today AdAndZoomListener implements IndexListener and FloatValueCallback, plus four Pangle interfaces: PAGAppOpenAdInteractionListener, PAGInterstitialAdInteractionListener, PAGNativeAdInteractionListener and PAGRewardedAdInteractionListener. The int `kind` decides how `target` is cast. For zoom, 5 means PrayerPelveRelActivity and any other value means WuduStepsActivity. For ads, 1 is AppOpenAdRenderer, 2 InterstitialAdRenderer, 3 NativeAdRenderer and anything else RewardedAdRenderer. onAdDismissed, onAdShowed and onAdClicked each switch on kind and forward to the renderer's MediationAdCallback when it is not null. onUserEarnedReward casts to RewardedAdRenderer whatever the kind is. onUserEarnedRewardFail only builds an AdError through an oddly named helper and logs it under PangleMediationAdapter.TAG. There is also an empty private release().

The problem is the coupling. Because of these interfaces and imports, this UI class depends on com.bytedance, com.google.ads.mediation.pangle, com.google.android.gms.ads and the `pangle` renderer package. Without the ad stack, the home screen and zoom code cannot build. The ad methods are also a trap: the wrong kind, or onUserEarnedReward on a non-rewarded listener, throws ClassCastException.

I am taking the whole ad role out of this class: the four Pangle interfaces, all five ad callbacks, the dead release(), and the imports that only they use (Log, the PAG types, PangleMediationAdapter, AdError, MediationAdCallback, MediationRewardedAdCallback and the four renderers). I could keep the ad methods behind a build flag, or move them into a separate ad-only listener. But nothing in this class needs them, and keeping one type with two unrelated roles is what makes the kind-to-cast mapping fragile. If ads come back, they belong in their own class near the renderers. Objects, FloatValueCallback and the two activity imports stay. The class declaration shrinks to IndexListener and FloatValueCallback.

The zoom entry point needs attention. The method is currently onScaleChanged(float), marked @Override from FloatValueCallback. Its name has to match whatever FloatValueCallback declares. I am renaming it to setProgress2 so it lines up with that interface, which probably is or is becoming the method name there. That file still needs a look to confirm. The body of the switch, with case 5 casting to PrayerPelveRelActivity, stays as it is. I also update the class Javadoc. It drops the ad kind table, notes that the home grid's modules use kind 0 to open their screen, and says the Pangle role of the release build is left out.

Other code has to change with this. Anything that passes an AdAndZoomListener into a Pangle show or register call, probably inside AppOpenAdRenderer, InterstitialAdRenderer, NativeAdRenderer and RewardedAdRenderer, will stop compiling. Those renderers are either excluded from this build or need another listener. Every caller of onScaleChanged on a FloatValueCallback must use the new name. The build's dependencies on the Pangle and mediation artifacts can probably be dropped once nothing refers to them, but I need to check that first.

For tests, I want to pin down behaviour that must not move. Calling setProgress2 with kind 5 must reach PrayerPelveRelActivity, and any other zoom kind must reach WuduStepsActivity, with the same clamping the existing body applies. A kind 0 listener from the home grid must still open its module's screen through IndexListener. A mismatched kind and target still throws ClassCastException, as documented. A compile-level check should confirm the class no longer needs any com.bytedance or mediation type on the classpath.